When several copies of the widget are on the home screen, tapping an item in one of them can be handled as if it came from another widget instance. Each widget's click broadcast should carry its own widget ID, so taps act on the widget that was actually tapped.

In the per-widget loop I build onclickIntent with ACTION_CLICK and the widget's EXTRA_APPWIDGET_ID, then wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_MUTABLE. The data URI meant to make it unique is set on `intent` instead, which is probably the intent for the stack view's adapter service. So onclickIntent has the same action, component, no data and the same request code for every widget. PendingIntent matching ignores extras, so every widget probably shares one PendingIntent, and the click template carries the wrong widget's ID.

The fix is to put the URI form of onclickIntent into its own data. That makes each widget's intent distinct. It keeps the fill-in intents from getViewAt working against the template. The alternative is to use appWidgetId as the request code. I choose the data URI because it fits how the code already tries to do it. Changing the flags would not separate the instances. I still need to check whether `intent` needs that data line elsewhere, since I am removing the call on it here. A test should place two widget instances, tap an item in each, and check that the broadcast's EXTRA_APPWIDGET_ID matches the widget that was tapped.